The settings screen doesn't line up with the rest of the mine/setting code. It looks up its views through an id holder, R.ViewIds, instead of the standard R.id that neighbouring activities such as FindPswActivity already use. Its contract's presenter and view types have one-letter names, p and v, that say nothing about their role. The settings activity, its generated view binding and the other contract-based activities should use the standard id class and clearly named contract types, so the module builds consistently. What the screen does must not change.

SettingActivity binds about two dozen views with ButterKnife and reads their ids through R.ViewIds. Its onClick handler switches on view.getId() against the same R.ViewIds constants, in two blocks: one for logged-out users, when LocalModle.getMemberId() is empty, and one for logged-in users. The generated ActivitySettingBinding does the same thing in its nested findViewById chain. FindPswActivity, in the same area, already uses R.id.edt_sms_phone, so R.id is the id class the project actually relies on. The ViewIds holder is unclear, and I don't want a second name for the same resources. I'm moving every reference to R.id and keeping each field name as it is.

The contract types have the same kind of problem. SettingContract.p and SettingContract.v, FindPswContact.p/.v and GetMobileVerifCodeContact.p/.v are bare letters. I'm renaming the presenter side to Presenter and the view side to View2. I'm not using plain View because every one of these activities also uses android.view.View, for example in replaceView() and onClick(View). If an activity implements an interface with a nested type called View, that inherited member type would shadow the imported android.view.View inside the class body. Every bare View would then resolve to the contract type. View2 avoids that without forcing fully qualified names everywhere. The new AccountSecurityActivity, which SettingActivity opens from the acount_security row, is written against AccountSecurityContract.Presenter and View2 from the start, so all the contracts follow one pattern.

R.id values have to be compile-time constants in two places: in the switch case labels and in the @BindView annotations. In the application module they probably are final, but I still need to check that this code sits in the app module and not in a library, where the fields aren't final and the switches would fail to compile. The logged-out block deliberately has no case for modify_psw or btn_logout, because those rows are hidden then. Only the id names change, so that stays as it is. The request code 100 for FindPswActivity, which onActivityResult depends on, also stays as it is. In the binding class, the lookup order decides which missing id gets reported first, so I'm keeping the order and changing only the constant each step assigns.

Beyond the files already mentioned, the contract interfaces need their nested types renamed. Every presenter constructor and field typed against the old v needs updating, and so does every other activity or fragment that implements one of these contracts. A project-wide search for ".p>" and ".v " on contract types, and for "R.ViewIds", should find the rest. Any remaining reference breaks the build, so the compiler will catch anything I miss.

Behaviour must not move. All ids resolve to the same layout elements, and the click branches, dialogs, URLs and intents stay untouched. The hasRealName handling in the rl_real_name branch, including the special case for 13000000000, is also left alone.

For tests, the main check is that the module compiles with no trace of the old names. On top of that, an instrumented or Robolectric test could inflate the settings screen, confirm that ButterKnife binds every field without error, and confirm that ActivitySettingBinding.bind succeeds on the real layout. Clicking the cache row should show the "清除成功" toast both logged out and logged in. In the logged-out state, clicking rl_real_name, acount_security and btn_cancel_account should show the login dialog. Logged in, clicking modify_psw should start FindPswActivity with request code 100.